Searching posts by title or by content, like several other server actions (tickets, orders, purchases, contact, sessions), does not go through one common way of reaching the backend's function-call endpoint. The calls should all reach the server the same way so the code builds and works reliably.

In the search screen, both branches build a FunctionCall from me.onlineDao.appKey, with "get_list_by_search_title" or "get_list_by_search_content", and send it through apiService.callFunction. Other call sites spell the same thing differently: callFunction, request, sendFunctionCall, or api.callFunction, with the key taken from apiKey, token or appKey. That mix probably no longer matches what OnlineDAO and its service actually expose, so these calls are likely broken or fail to compile. I'll route every one through apiService.getAppInfo and take the key from appKey, since that seems to be the service's single generic entry point for a FunctionCall. Adding aliases for each old name would only keep the confusion going.

The parameters, the function names and the callbacks stay as they are: PostsAndCatsCallback for title searches and PostListCallback2 for content searches. The comment's ordering constraint still holds, because appKey is only usable once onlineDao exists at the end of onCreate. The OrdersListActivity comment needs its field names updated too. A test should check that each search mode sends the right class, function name and params to the endpoint and hands the response to the matching callback.